The procedure QC task list and the QC product search screens have fallen out of step with the shared pieces they use: the system-config helper, the filter drawer and the QC task adapter. Those pieces now expose quantity precision, the filter-finished callback and the adapter listener as properties. Both screens should follow that, so the project builds again and the screens behave as before: total quantity formatting, filtering from the drawer, and reacting to row actions.

Both activities still use setter and getter calls. ProcedureQcTaskActivity formats the header total with SystemConfigHelper.getLengthOfQuantity(). It registers the drawer callback through filter_drawer.setOnFinishFilterListener with a trailing lambda and wires the adapter with adapter.setListener(this). SearchQcProductActivity does the same for the drawer and the adapter. If those helpers are now Kotlin declarations with plain properties, which seems probable, Kotlin call sites can no longer use the getter and setter method names. The fix is to read lengthOfQuantity and assign onFinishFilterListener and listener directly. I replace the existing calls rather than adding wrapper methods, because property access is the form the other code now expects.

Assigning a lambda to a property means its parameter types must match the property's function type exactly. The typed lambda in ProcedureQcTaskActivity, (Int, String?), should still match, and it feeds worker.filter(status, qcMethod), which takes the same types. The search screen's untyped lambda relies on inference, and I still need to check it. The body stays the same: close the drawer, begin refreshing, then filter, so the result still reaches tasksCallback while the spinner runs. The listener is still set before the adapter is attached, and in the search screen before worker.bind. Other callers of these three APIs probably need the same update. A test should pin down that a finished filter closes the drawer and triggers a reload, that the header total uses the configured quantity precision, and that row actions reach the activity.